The section-header row used on the home screen can only show home titles, and its "more" button does nothing by itself. A shop page needs the same header for each of its menu categories. Each one should show the category name and an always-visible "more" button that opens that category's goods, with no countdown. The shop page should get this from the existing header rather than a separate layout.

Today HomeTitleViewHolder has a single factory, newInstance(View), and a setTitle(HomeTitle) that drives the title text, the "more" button and the countdown. Nothing wires buttonMore to a listener, so a shop page has no way to learn which header was tapped. I add a second factory that takes an OnItemClick. It installs a click listener on buttonMore once, at creation, instead of on every bind. The listener reports holder.getAdapterPosition(), so the adapter maps the tap back to its menu entry. It checks that onItemClick is not null, so passing null is harmless. Keeping the one-argument factory leaves the home screen's callers unchanged.

I also add an overload, setTitle(ShopInfoResult.Menu). It takes the text from menu.getMunu() (the getter's spelling is odd, but that is its name), makes the button visible and hides the countdown. Holders get recycled, so the countdown must also be stopped, which I do by calling countdownView.b(). What that method does exactly is unclear from its name. I still need to confirm that it stops the timer.

A test should check three things. A menu title shows its name, a visible "more" button and a hidden countdown. Tapping "more" passes the right adapter position. A null listener does not crash.